Visibility calls across the usergrade and reader code pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell what state each view ends in. Use Android's named visibility constants so the intent is readable, with no change in behaviour.

In CollapseAnimationListener.onAnimationEnd, hintEditBg and editWithClean are hidden with setVisibility(4) and noticeText with setVisibility(8). A comment already has to explain that 8 means GONE rather than INVISIBLE, which shows the numbers are not self-explanatory. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping in View.INVISIBLE and View.GONE therefore passes identical values and changes only how the code reads. The file needs an import of android.view.View, since it currently imports Animation but not View.

I'm not adding a local constant or a helper, because the framework names are what Android readers expect. The same sweep touches EditAnimationListener, CommentListHandler and ReadPanelController, and other literal visibility values elsewhere still need a look. Getter comparisons such as getVisibility() == 8 are worth converting in the same spirit. A test only needs to confirm that after the collapse animation ends, hintEditBg and editWithClean are INVISIBLE and noticeText is GONE, exactly as before.